The screens that include the shared title bar (login, phone login, password change, class join, hint list, chapter detail, puzzle and others) still reference the title bar's binding under its old name, TitleBarBinding3. That binding now goes by IncludeTitleBarBinding. These bindings must be updated to the current name so the project compiles and behaves as before.

In LoginBinding2 the included title bar is typed as TitleBarBinding3 in three places. The first is the constructor, where bindings[1] is handed to the GetCodeBinding super constructor. The second is the localFieldId 0 case in onFieldChange. The third is the parameter type of onTitleBarChange. The include's binding class is now IncludeTitleBarBinding, so each of these references has to point at it. The simplest fix is to swap the type name in all three places and keep the slot index, the field-id check and the dirty-flag logic the same. An adapter or alias would keep the stale name around for no benefit.

The superclass constructor probably takes the title bar as its own field type. GetCodeBinding and the other base bindings therefore probably need the same rename, and I still need to check that. Every binding that includes the title bar needs the update: HintListBinding, ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, ChapterDetailBinding, PuzzleBinding2 and any others. A leftover cast to TitleBarBinding3 would fail to compile or fail at runtime. A test should inflate the login screen and confirm that a whole-object title bar change (field id 0) still reaches onTitleBarChange and returns true.